The existing Kegel training test stops once the first training is stored. It only checks the database total and the saved level and day. Nothing checks what the levels screen and the days-of-a-level screen show afterwards: which day counts as done, which is next, and which stay locked. That behaviour should be covered so regressions are caught.

After the training the test asserts that `totalSeconds()` is 90, `landadorDay` is 2 and `landadorLevel` is 1. The new levels state model derives each item's status and lock from the stored trainings and those preferences. So right there I can also assert what the user would see. I build the model directly rather than driving the Compose screens, because `state` is computed eagerly in the constructor and holds plain values. I must therefore build a fresh instance after the training is saved, not before it.

For level 1's days, day 1 has a training, so it is COMPLETE and unlocked. Day 2 matches the preferences' level and day, so it is unlocked but NOT_STARTED. Day 3 is neither, so it stays locked. Taking three items assumes level 1 has at least three days, which probably holds. For the level list (null), level 1 has some seconds done but presumably fewer than its total, so it should read IN_PROGRESS. This does not pin the boundary between that state and NOT_STARTED or COMPLETE.